The page with the "clear cache" option never shows the current cache size in its cache text field. On top of that, the background thread that measures the cache never finishes. Users should see the measured size as soon as the calculation completes, and the measuring thread should end once its work is done.

Today `CalculateCacheThread` calls `Looper.prepare()` and then computes `cache` with `WidgetClass.getCacheFileSize(getActivity())`. It sends `obtainMessage(2, cache)` to `handler` and then enters `Looper.loop()`. That loop never quits, so the thread stays alive for as long as the process runs. The thread has no use for its own looper, because all it does is hand a result back to the UI-thread handler. I am dropping both looper calls so the thread simply returns. Case 2 in `handleMessage` probably belongs to another result, and nothing there writes the size into `R.id.textcache`.

Rather than reuse case 2, I am adding a dedicated case 5 that sets the `textcache` TextView to `cache`. The thread then only has to signal the handler with that code. I still need to check that the posting call really compiles and reaches `handleMessage` with 5. Edge cases: when `cache` is null nothing is sent and the text stays unchanged. `view` and `getActivity()` may be null if the fragment is detached before the thread finishes. A test should confirm that the size appears in `textcache` after opening the page, and that the calculation thread terminates.